Tapping the add-promo card on the wallet should open the add-promo-code screen with its arguments arriving exactly as sent. The route argument should be JSON under a dedicated promo destination, and it should survive decoding even when values contain '%' or '+'.

Today, when the wallet action fires, PromoAddCardHandler calls screenViewModel.navigate with DestinationBuilder.build(new AddPromoArgs(walletViewModel.args.a)). The action is then reset inside a nested snapshot. I still need to check how that generic builder serialises and encodes the arguments. My guess is that it does nothing special for '%' or '+', which would be altered when the route is decoded. A dedicated AddPromoDestination.of fits better than patching the shared builder. It can serialise AddPromoArgs with ArgsJson, escape '%' and '+' first, URL-encode the result, and place it in the placeholder of "addPromoCodeRoute/{argumentPlaceholder}". Only the import and the call need to change here, and the snapshot reset stays as it is.

The wallet screen initializer moves in the same direction for add-payment-card. It switches to AddPaymentCardRouteFactory.create, which takes an extra null argument. A test should round-trip AddPromoArgs whose values contain '%' and '+' through route encoding and decoding, and check that they come back unchanged. It should also check that the route prefix is addPromoCodeRoute.